GUtils is awkward to use from Java. It only reports a view's measured size as a Kotlin Pair. Its HTTP-with-timeout helper is an extension on CoroutineScope, so callers need a receiver. Its JSON parsing falls back to a ServerConfig default under a name that no longer exists after that default was renamed in ServerConfig's companion. I want GUtils to build again against the renamed config default. Java code should get a view's width and height directly, and the timeout helper should be callable with a plain scope argument. Call sites elsewhere also need one shared Gson instance.

Today measureViewSize returns a Pair of measured width and height, which Java callers can only read through first and second. The fallback path in the JSON config parser, after logging the parse error, returns ServerConfig.getDefaultServerConfig(). That getter is the JVM accessor of the companion property, which was called DefaultServerConfig. The companion now holds defaultServerConfig, so in Kotlin it is reached as ServerConfig.defaultServerConfig, and the old call no longer resolves. That line must change regardless of anything else.

For Java I am adding a @JvmStatic wrapper that returns android.graphics.Point, with x as width and y as height. I am not changing measureViewSize itself, so existing Kotlin callers keep their Pair. For httpWithTimeOut I am dropping the CoroutineScope receiver and taking the scope as an explicit first parameter, then launching both the timeout job and the request job on it. I also need to check call sites elsewhere. Any caller that used the receiver form, probably inside a launch block, must now pass the scope explicitly. The behaviour stays the same. Both paths still flip and check bTimeOut only inside withContext(Dispatchers.Main), so the timeout check and the real callback still cannot interleave. A timeout still hands the callback an empty string.

I am also exposing a single Gson instance on GUtils so other code can share it instead of constructing its own. A test should check that the Java wrapper's Point matches the Pair for a measured view. For the timeout helper, the callback should get an empty string when the request outlasts timeMs and the reply when it does not, and it should fire only once. The test should also confirm that malformed JSON yields the default ServerConfig.